The UI widgets convert dp to pixels through several different helper classes. TipNumberView, for example, depends on a basic animation package for its dot size. That class has no real link to animation. We want all these widgets to use one shared display utility, so the UI module no longer pulls in unrelated packages just to convert dp.

Right now TipNumberView calls com.velvara.basic.anim.DensityUtils.dpToPx only to size the small dot it draws when the text is empty. That size is 8 dp, and the view keeps it square with setMeasuredDimension. Sibling widgets such as DividerView and TabToolbar use yet another helper, app.base.utils.display.DensityUtil.dp2px. Two classes do the same job, and the UI code ends up coupled to modules it otherwise has no need for.

I'm standardising on com.android.dahua.dhcommon.util.DisplayUtils. I'm not keeping one of the existing helpers because DisplayUtils already sits in the common layer. In this file I swap the import and the call and keep the dpToPx(context, 8.0F) name, so I need to check that DisplayUtils offers dpToPx with a float argument. It also has to round the same way as before, or the dot may drift by a pixel. The other widgets move over to dp2px in the same pass. A simple measure test should pin down that an empty TipNumberView still comes out square at 8 dp.